Typefaces are reachable through dozens of alias helpers spread across several util files and inside FontUtils. Each one just forwards to regular, medium or bold. Some names imply weights that don't exist, such as light and semi-bold. The same name is declared in more than one package. Screens should get a font by one clear route, so each screen's weight is visible and the helpers stay in sync.

In this file, appFont, defaultTypeface, regularTypeface (which carries @JvmName("regularTypefaceOf") because an extension with the same name sits beside it), primaryTypeface, mediumTypeface, secondaryTypeface, Context.regularTypeface and Context.boldTypeface all forward to FontUtils.regular, medium or bold. "Primary" and "secondary" hide which weight a screen actually uses. Other util files declare the same names again, such as Context.regularTypeface and defaultTypeface. So which definition an import picks up depends on the package.

I'll delete these wrappers, along with the now-unused Typeface and FontUtils imports. Call sites will use FontUtils.regular, medium or bold directly: primaryTypeface becomes regular, secondaryTypeface becomes medium. The JaltaLia form and TransactionData are among those sites. One other util file keeps Context.regularTypeface and Context.mediumTypeface and gains Context.boldTypeface, so that extension still has one home. I considered keeping one alias per role instead, but the roles are each just one of the three weights and add nothing. Every importer of the removed names still needs a look and an update, or the build breaks. The edge case is weight fidelity. The detailsLabel's later assignment must stay medium, and nothing should shift weight. A build, plus a visual check of those screens, should confirm it.